IndicatorDotView reads its custom XML attributes by hard-coded position in the styleable array instead of by their generated index constants. If the attribute order in the styleable changes, gravity and the two colors quietly pick up the wrong values. The attributes should be read reliably by name.

Right now the constructor pulls gravity, the selected color and the base color out of the TypedArray using the literal indices 1, 2 and 0. A comment explains which position holds which attribute. That mapping only holds while the IndicatorDotView styleable keeps its current order. Adding, removing or reordering an attribute could make a call read a different attribute with no error at all. The styleable resource already produces a constant for each attribute, so I'll use IndicatorDotView_dot_gravity, IndicatorDotView_dot_select_color and IndicatorDotView_dot_color.

With the constants the comment about positions becomes redundant, so I'll trim it to the note about fallbacks. The fallback values stay as they are: 0 for gravity, and the field's current value for each color. I notice that color is read with getInt rather than getColor. I'll leave that call as it is, though it may deserve a look. In the demo indicator I'll also drop the throwaway ci variable and pass Color.GRAY and color directly.

A test should inflate the view with each attribute set to a distinct value and check that gravity, selectColor and color each receive their own value.